The track-info and item-info callbacks use cryptic parameter names like `mi`, `ii` and `itemid`. They make the handlers harder to read and break the project's camelCase convention. The parameters should have descriptive names that match their types, with no change in behaviour.

Today `onTrackInfo` in the track-info callback takes its `TrackInfo` as `mi`. It removes dialog 3, resets the item info, sets the title, and copies artist, album and details only when the argument is non-null. The item-info side has the same issue: `ItemInfoLoader.Callback.onLoaded` takes `ii`, and `onError` takes `itemid`. These names are carried through `Audio271328ItemCallback` and `onItemInfoLoaded`. The short names hide what the value is, and `itemid` does not follow the camelCase used elsewhere, for example in `failedItemId`.

I rename to `trackInfo`, `itemInfo` and `itemId`. I do this in the interface declarations, the implementing classes and the activity method, so the names read the same across files. Java does not bind parameter names across an override, so this is only for readability. Renaming the types or restructuring the callbacks would go beyond what is needed. The null branch and the -3/-1 status check must stay exactly as they are. The existing behaviour tests are enough, and none should need changes.